The CIP categories code still depends on the old article, result and translation packages. The rest of the module is moving to the newer catalog entity, result type and shared error-flow helper. Until FilterDataInitializer follows, it will not compile against the new types. It should keep its current behaviour: an empty list, a missing value or a failure each produce the matching error resource.

Today FilterDataInitializer collects a Result of a list of Article. For a Success with a non-null, non-empty list it emits Resource.Success(Unit). The comment there says a failed reload keeps the earlier data. An empty list maps to DATA_NOT_FOUND and a null value maps to UNKNOWN. A Failure passes its own code through. All three error paths call errorResourceFlow as an extension on viewModel.translator, imported from app.translation. The neighbouring files are switching to app.catalog2.ArticleEntity, aliased as Article, and to app.result2.Result. The helper I'll use, util.errorResourceFlow, probably takes the translator as its first argument instead of being an extension.

I'll alias the import so the List<Article> declarations stay as they are. I'll call errorResourceFlow(viewModel.translator, code) at all three sites. The branching and the guard on writing only non-empty results stay untouched. The one thing to check is that app.result2.Result still has Success with a value and Failure with a code, so the when stays exhaustive. A test should pin down each branch: empty gives DATA_NOT_FOUND, null gives UNKNOWN, a failure keeps its code, and a non-empty list gives Success.